The StringUtils helpers are a mess. Callers turn a possibly-null value into a string through several near-duplicate methods, such as toSafeString, valueOf, asString and nullToEmpty, and they import the class from more than one package. I want one consistent conversion used everywhere, so header building and similar code read the same way.

In HeaderInterceptor the request builder sets User-Agent, Accept-Encoding, the encrypted app info, referer, and the two SQH headers. The SQH values come from UserSession.getSqhString() and getSqhKey(), and both go through StringUtils.toSafeString before addHeader. Other callers do the same job with valueOf, asString or nullToEmpty. The application class builds the same two SQH headers with toSafeString as well. I am folding all of these into StringUtils.toStr, so this file changes only those two calls. Keeping a single entry point is easier than keeping aliases that callers mix. I still need to check which StringUtils package this file imports, because other files are moving to the utils package.

The edge case that matters is a null session value. OkHttp's addHeader rejects null values, so toStr must still return a non-null string (probably empty) for null input, just as the old helper presumably did. A test should build a request while the user is logged out and assert that both SQH headers are present and hold empty strings. It should also check that the values match what the application class puts in its header map.